The checkout flags view model declares its seven flag holders and its import with an unclear type, n0_2, rather than the standard observable holder from the Android lifecycle library. They should be recognisable LiveData holders, so the code reads plainly, matches the other view models being cleaned up, and works with ordinary observers.

CheckoutFlagsViewModel holds seven public final fields: loading, error, success, refreshing, ready, enabled and cancelled. Each is built with a no-argument n0_2 constructor and imported from androidx.lifecycle. The constructor comment says loading starts as Boolean.FALSE and the rest get no starting value. The name n0_2 is unclear. From the way it is used, it is meant to be MutableLiveData. Address, payment and checkout summary view models use the same name, and the Kotlin address view model has a matching i1_2 that stands for SavedStateHandle. So I'm renaming the type across those files together rather than wrapping or aliasing it.

I'm keeping the fields raw, just as they are now, and leaving the constructor body alone. Adding generic parameters such as MutableLiveData<Boolean> would be cleaner, but it widens the change, and the callers that read these values still need a look. Renaming only the import and the declarations keeps the behaviour the same. A test should check that after construction loading holds Boolean.FALSE, the other six flags hold null, and each field is a MutableLiveData that an observer can attach to.